The game-data code uses names that don't match what they hold, and that makes it hard to read. In the stats class, the extra-word milestone cursor is stored as `trackWord` and exposed through `getCursorTracker()`. The reward-claim and coin-spend paths are also padded with redundant locals: the milestone list is fetched twice, the preference is read twice, and there are throwaway key variables. I want these names to say what the objects are, and I want the bodies simplified so that behaviour stays exactly the same. Callers of the accessor elsewhere should follow the new name.

Right now `claimReward` reads `extra_word_cursor` into `i` and fetches the milestones to test the threshold. If the threshold is reached, it fetches the milestones a second time and reads the preference again into `cursor`. It then computes `cursor1` and `lastKey`, shadows `prefs` with a local copy, and commits either the last index or the next cursor. The reward comes from `milestones.get(i)`, which is the milestone read before the cursor moved. `spendCoins` subtracts 125 through three steps inside the synchronized block.

The second fetch and the second read are redundant. The method isn't synchronized, though, so collapsing them assumes nothing changes the cursor between the two reads. I'm treating that as equivalent here. I'll keep one `cursor` and one `milestones`, derive `nextCursor` and `lastIndex` from them, and keep the `>=` comparison as it is. That means the cursor still clamps at `size() - 1` once `nextCursor` reaches it. The reward stays tied to the pre-advance milestone, as the existing comment says.

I'll rename rather than add wrappers or keep `getCursorTracker` as an alias. The accessor has few callers. `ExtraWordTracker` calls it in `getRewardThreshold`, `takeReward` and `isRewardReady`, so those switch to `getExtraWordCursor`. The same naming pass covers `GameData` fields and `MapConverters`, and any remaining callers of the old names still need a look.

A test should pin down the following. Below the threshold, `claimReward` returns 0 and leaves the cursor alone. At or above it, the call returns the current milestone's reward and advances the cursor by one. Near the end, the cursor is committed as the last index. `spendCoins` should return coins minus 125 and persist that value.